On the send-transfer screen, picking a currency, a purpose, a receiving office or an account sends the view model events whose names do not match the choice. A currency pick goes out as a contact selection, a purpose pick as a phone selection, and an account pick as a sheet opening. The "is this selected" checks also read state through an inner holder that the reworked view model no longer has. Each pick should reach the view model as the selection it is, so that state, highlighting and the commission quote follow what the user chose.

The validator is one Function1 that switches on a variant number. Three of its cases are selection predicates. Cases 6, 8 and 11 compare the passed Amount, PurposeModel or RecipientCard with the currency, purpose or recipient field of the SendTransferState, which they read through getViewModel().stateView.state. The other cases push the choice through sendNow. An Amount goes out as a ContactSelectedEvent, a PurposeModel as a PhoneSelectedEvent, a RecipientCard as a RecipientSelectedEvent, and the PlanInfo in case 13 as a SheetOpenedEvent. Those names describe other parts of the screen, so whatever handles them has to guess what was meant. Nearby code is no more consistent: the action provider reads store.state and calls dispatch. The screen talks to the same view model through three different paths and vocabularies.

SendTransferViewModel is being rebuilt on ChannelStateHolder, with a single handle(Object intent) over a closed SendTransferIntent family. That family declares CurrencySelected, PurposeSelected, TargetSelected and AccountSelected, typed to Amount, PurposeModel, RecipientCard and PlanInfo. Those types are exactly the payloads these cases already carry. The right move is to point each case at its matching intent, call submit, and read state straight off the view model's state. I am not adding aliases for the old event classes. They would keep the misleading names alive and split handling again, and the new handle branches on the intent type anyway. The class comment says a change of currency, target or account triggers a new commission request, so an accurate intent is probably what makes the quote refresh.

The mapping itself needs care. The Amount in case 7 is the currency, since CurrencySelected's field is named currency, and the predicate in case 6 compares against state.currency. A RecipientCard is an office, so it becomes TargetSelected even though the state field is still called recipient. A PlanInfo becomes AccountSelected, matching the view model seeding its state with session.getSelectedAccount(). The equality checks stay as they are; only the path to the state changes. The new intents live in package unnamed and need imports. Any remaining callers of stateView, store, sendNow or dispatch in other screen classes probably need the same treatment and still need a look.

A test should drive each selection case with a sample value and assert which intent reached handle, along with its payload. It should then check that the matching predicate returns true for that value and false for another once the state has updated.